The app's stored display-mode flag is exposed under a day-mode name, but every caller treats a true value as night mode. Comments and local variables contradict each other, and that invites inverted-logic bugs. The accessors should be named for what the flag actually means, with no change in behaviour.

In refreshIcon I read AppSettings.isDayMode() into a local called isDay and choose the icon and label from it. Elsewhere the same value is treated as night. MainActivity's updateNightView assigns it to isNight and shows the night overlay when it is true. PageSettingDialog forces the fixed value 5 for it, and SettingFragment stores it in nightMode. The flag means night mode, and only its name says otherwise, which has already produced wrong comments such as "badge shows only in day mode." The fix is to rename the flag rather than invert its meaning. Inverting it would touch stored data and flip every branch.

So I rename the getter and setter to isNightMode/setNightMode and update every call site, local, and comment to match. The mapping from true to icon WUF1 and label wWQ1 stays the same. I still need to check that AppSettings keeps the same persisted key, so existing users keep their setting. The analytics labels "ri_ye" and "ye_ri" stay as they are. A test should confirm that toggling produces the same visible states as before.